In the patient invoice list screen, the local variables for the search views have names that do not match the view IDs they hold. The variable called search_layout holds search_img_layout, and search_layout2 holds search_layout. This is easy to misread when changing the search toggle. Each local should carry the same name as its view ID, and the search behaviour must stay exactly as it is.

Right now, in the invoice list activity, `search_layout` is bound to `R.id.search_img_layout` and gets the click listener that opens search. `search_layout2` is bound to `R.id.search_layout` and is the container that is shown or hidden. It is made VISIBLE when the search icon is tapped and GONE in the cancel handler, which also reloads the list through `getInvoiceList` with page "1" and empty filters. The code works, but the names are swapped against the IDs. Anyone reading `search_layout.setOnClickListener` would think the container itself is clickable.

I'll rename the locals to match the IDs: `search_img_layout` for the icon and `search_layout` for the container. Every reference to them inside the anonymous listeners has to follow, including the cancel handler further down. These are effectively-final locals captured by the inner classes, so they stay in scope. I'm making the same rename in the incomplete procedure list activity, which has the same block, so the two screens stay consistent. Behaviour shouldn't change. A quick check is enough: tapping the icon shows the search bar and hides the header, and cancelling restores the header and reloads the list.